The two tests in ParseEmail05008008Test each spell out their own rules for what counts as a passenger node (type "number") and what counts as a greeting header node (regex starting with the greeting prefix). The second test buries this in a hand-rolled loop with null-tracking, so the two definitions can drift apart and the intent is hard to read. I want the classification defined once and shared by both tests. The second test should plainly pick the first header and first passenger, and fail clearly if either is missing.

Today callerGetsRuleAndParsesIt walks every regex-bearing node and sorts it. If the type is "number" it goes into passengers. Otherwise, if its regex starts with GREETING, it goes into headers. nodeChainsCaptureTheFields repeats the same two conditions inline, in the opposite order. It keeps header and passenger as nulls and fills each the first time a node matches. If no node matches, the variable stays null. The failure then shows up later, probably as a NullPointerException or a confusing assertion inside the cases table, not at the point where the node was expected.

I'll pull the two conditions into static Predicate<JSONObject> constants, PASSENGER and HEADER, next to GREETING, and use them in both tests. The first test keeps its if/else-if structure, so its behaviour doesn't change. In the second test I'll replace the loop with a stream per predicate that filters and takes the first match with findFirst().get(). A missing header or passenger then fails right away with NoSuchElementException, which is the explicit failure I want. The predicates are test-local helpers, so they don't belong in production code.

One edge case: the old loop was exclusive per node. A node that matched the header condition while header was still unset could not also become the passenger, and once header was set, the same node could fall through to the passenger check. With two independent streams, a node matching both predicates could be chosen as both header and passenger. That only matters if a greeting node also has type "number", which seems unlikely for this rule, but I should check the rule JSON to confirm. I also need to add the java.util.function.Predicate import. The existing assertions on captured fields stay as they are and keep pinning the behaviour. The tests should still pass against the rule as before.